ItemBinder, like many other one-argument callbacks in the project, extends ae.l_2, implements zd.b_2 and returns nd.q_2.a. These names are unclear and hide that the class is a plain single-argument function returning Unit. It should use the standard Kotlin lambda base, the one-argument function interface and Unit, so readers and callers see the real types. Its binding behaviour must stay the same.

ItemBinder picks a row type by kind. Kind 0 binds the agreement text from a list, kind 1 sets a condition's title and value, and any other kind fills a withdrawal source's title, subtitle and amount. Its invoke returns a unit value taken from nd.q_2.a. The supertypes ae.l_2 and zd.b_2 and that unit value probably correspond to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, given how invoke is used. I want to switch to those real types and leave the switch and the bind methods alone.

I'll do this per class, not as a project-wide alias. The same pattern appears in PinKeyHandler, ContextLambda, ContainerStateLambda, CompetitionTextBinder, ResumeOnCompletion, TicketsStateReducer, CompetitionViewUpdater and EventDispatcher, so they get the same replacement of supertypes, imports and Unit.INSTANCE. ResumeOnCompletion also casts its argument to Unit. I still need to check that whoever calls these as zd.b_2 accepts Function1. A test should confirm that invoke returns Unit.INSTANCE for every kind and that each kind binds the same fields as before.